Creature animations are wrong in three ways. Vallies walk while standing still and only look around when moved, which is backwards; every creature should walk when it moves. The pose a creature picks when it stops should hold for as long as it stands, not change between frames. Panic also has to show on the client. Goals run only on the server, so a client copy never learns that its creature was hurt. The test should describe this behaviour, including the server-to-client handoff.

The current test expects non-Vallies creatures to nod when still and walk when moved. For Vallies it expects the reverse: walk when still, and a spread of look_left, look_right, look and idle across a hundred moves. That inversion is the bug I'm fixing. The look poses also seem to be chosen afresh for each frame, so a standing Vallies would flicker. Panic is only checked on the same entity that took the damage, so the test never shows whether a client would see it.

I'm rewriting the test around a move-then-stop cycle. For every registered type, each setPosition step must draw "walk". A tick then settles the creature, and I capture what it draws. Drawing it again must give the same frame, which pins down that a stop's pose persists. Over a hundred stops, the set of still frames must be exactly the four look/idle poses for Vallies and just "nod" for the rest. Those hundred stops should be enough to hit all four poses, so the choice is probably random per stop, not per frame.

For panic, I create a second copy of the creature in a ClientWorld, where goals don't run. I hurt and tick the server creature, copy its dirty data-manager entries onto the client copy, and expect the copy to draw "panic". This means panic has to be carried by synced entity data, not by a goal's local state. The entity classes need that change. I still need to check that ClientWorld can be built with no arguments in the test setup. A related renderer test also requires a creature's texture to stay the same from frame to frame, with Dori colours varying only between different Doris.